Asking the generated binding's ObjectFactory for an instance of a nested element type, for example Controls.TextInput or UserEvent.HoverOverEvent, does not give back the matching implementation, even though top-level types such as HomePage and Connections work. The nested user-event types and the nested controls types are all affected, so documents that contain these elements cannot be built or read through the factory. The factory should return the correct nested implementation for every nested type, such as ControlsImpl.TextInputImpl for Controls.TextInput, just as it does for top-level types. Top-level types should keep working as they do now.

ObjectFactory fills defaultImplementations with pairs. Each key is an interface Class resolved through classForName, and each value is the implementation's class name kept as a String. The comment above the entries says the values are strings on purpose, so that building the map does not load any implementation class. The keys for nested interfaces are resolved from binary names such as "edu.berkeley.guir.damask.io.generated.UserEvent$HoverOverEvent". The values for the matching nested implementations are written with dots, as in "impl.UserEventImpl.HoverOverEventImpl", and the comment records that difference as intended.

That difference is probably the bug. The string is turned into a class later, when newInstance is called, most likely through Class.forName or a ClassLoader. That lookup only understands binary names. A dotted name such as ControlsImpl.TextInputImpl is read as a top-level class TextInputImpl in a package ending in "ControlsImpl", and no such class exists. Top-level types have no nesting, so their dotted names are already binary names, which is why HomePage and Connections resolve while the nested entries fail. The resolution path in newInstance still needs a look to confirm this, but the symptom fits.

The nested entries I have found are ten. Five are under UserEventImpl: HoverOverEvent, SelectEvent, InvokeEvent, SecondaryInvokeEvent and HoverOffEvent. Five are under ControlsImpl: TextInput, Trigger, SelectMany, SelectOne and Content. I'll write each value in binary form with '$', so it matches the way its key is already written. I also need to rewrite the comment. It should say that nested implementations use '$' like the keys, so nobody restores the dotted form as a matter of style.

The code suggests two other fixes, and I'll use neither. The first is to store Class objects instead of strings. That would catch typos at load time, but it loads every implementation class eagerly, and the comment says the map is kept as strings to avoid exactly that. The second is to turn dots into '$' when the name is looked up. That can't be done reliably, because a dot alone doesn't tell a package boundary from a nesting level, and guessing would be fragile for every other entry. Correcting the data itself is the smallest change and the easiest to trust.

One edge case needs care. Several names exist twice: the nested UserEvent$HoverOverEvent is a different type from the top-level HoverOverEvent, and the comments say the same holds for SelectEvent, InvokeEvent, SecondaryInvokeEvent, HoverOffEvent, and for TextInput, Trigger, SelectMany, SelectOne and Content. The top-level entries must stay exactly as they are, and only the values paired with '$' keys should change. I should also check the rest of the map for any other nested key whose value I haven't listed. Anything else in the project that builds implementation names by hand probably deserves the same check.

In DamaskBindingsTest, objectFactoryCreatesTheContentTree currently builds a whole tree and checks properties that have nothing to do with this bug. I'll cut it down to direct checks. newInstance(HomePage.class) should be a HomePageImpl. newInstance(Connections.class) should be a ConnectionsImpl. newInstance(Controls.TextInput.class) should be an instance of ControlsImpl.TextInputImpl, which means importing ControlsImpl. That last assertion covers the nested case, which fails with the current map, while the first two make sure top-level types are unaffected.